The update dialog on the about screen, like the other dialogs in the app, is built through a dialog helper whose class and method names are single letters, such as g_2, f, d, c, l and s. Nobody can tell from reading it what each call does. For example, it is not clear which call stops the back button from closing the dialog. I want every dialog to use the dialog library's own descriptive API, with exactly the same behaviour. This matters most for the forced-update case.

In showUpdateDialog the code creates the dialog with g_2.t and sets the dialog_update layout. It turns off two cancel paths with d(false) and c(false), then binds the view so that tvCancel is hidden when isForceUpdate is set. It also sets the bg_90000 background, makes tvCancel dismiss through o, and wires tvUpdate through l so that it calls BFYMethod.updateApk and then h() to dismiss. Finally it calls s() to show the dialog. I plan to move each call to its named counterpart: contentView, setOutsideCancelable, setBackCancelable, bindView, backgroundColor, dismissOnClick, onClick, dismiss and show. getView can also drop the explicit TextView cast. I am deliberately not adding a local wrapper over the old names. That would only move the cryptic calls somewhere else, while the library already has a readable surface.

The behaviour must stay identical. Here both cancel paths are disabled, so it does not matter which letter meant outside and which meant back. For the other screens that use the same old calls, I still need to check that mapping carefully. The same type also appears in MainActivity and in static fields of FirstTaskFlow and VipTaskFlow, so those usages have to switch as well. A test should check three things. First, a forced update hides Cancel and ignores both back and outside taps. Second, a normal update dismisses on Cancel. Third, tapping Update triggers updateApk and closes the dialog.